PulsingDrawable scales the canvas to draw its pulsing layer but never undoes that scale. Whatever draws on the same canvas afterwards, including the next frame or sibling content, inherits the leftover scale. That distorts rendering. The scale should only affect the pulsing layer's own drawing.

In the draw path, PulsingDrawable reads the scale from its ClockIconDrawableState. It calls canvas.scale with that value around bounds.exactCenterX() and exactCenterY(), then draws the inner drawable if it is non-null. Nothing puts the canvas matrix back afterwards. The canvas is passed in by the caller, so the scale stays on it after draw returns. Anything drawn later through the same canvas is shrunk or grown by the pulse factor. The scale can also compound if the caller keeps drawing without resetting the matrix.

The fix is to save the canvas before scaling and restore it right after the inner drawable draws. I will use the count returned by canvas.save() with restoreToCount instead of a bare restore(), so an unbalanced save inside the child drawable cannot unwind state that belongs to the caller. The restore must run even when the drawable is null, so it goes after the null check, not inside it. It also has to come before the unscheduleSelf and rescheduling logic, which is unaffected. A test should check that the canvas save count and matrix after draw match their values before it.